The home tab tests check that the flash sale row appears in the home list, but nothing checks that tapping the product picture in that row actually opens the product's detail screen. This tap is the main way users get from a flash sale to buying, so it needs coverage. A regression there would go unnoticed. I want a Robolectric test that opens the main tab on the home page and waits for the flash sale row to show. It should then tap the row's picture and confirm that the product detail activity is the next activity started.

The existing tests in this class build MainTabActivityNew with EXTRA_INTENT_INIT_TAB set to TAB_MAIN and reach the home fragment through openHome. They then scan the child fragments' RecyclerViews (R.id.list_rv) for an item whose view type is 10, which is the flash sale row. The last test only asserts that such a row exists. Nothing covers what happens when the user interacts with it, and the flash sale picture is what leads to a product.

The new test reuses that same setup and search. It also scrolls the list to the flash sale position and takes the view holder, then finds R.id.product_image inside its itemView. Content loads asynchronously, so I poll with TestEnv.waitFor for up to 20000 ms. The condition is that the picture exists and getGlobalVisibleRect reports it as on screen; a holder that is merely bound is not enough. Values set inside the lambda go through one-element arrays so the lambda can write them.

The obvious approach would be picture.performClick(), but that skips any listener set on the row or delivered through the RecyclerView's touch handling, so it can pass while a real tap fails. I want a real gesture instead. Dispatching to the window's decor view is a problem, though. On first launch a guide overlay probably covers the window and would take the touch. So I send ACTION_DOWN and then ACTION_UP straight to the RecyclerView. The coordinates are the picture's centre in the list's own coordinate space, worked out from the difference between the two getLocationInWindow results plus half the picture's width and height. The up event gets a later event time than the down so it reads as a tap. I will leave a short comment explaining why the touch goes to the list.

After the tap I wait briefly, about 300 ms, in case the click is posted or delayed. Then I assert that shadowOf(main).getNextStartedActivity() targets ProductDetailActivity's class name. That needs imports for MotionEvent and ProductDetailActivity. This pins down the behaviour that matters: a real touch on the flash sale picture, not on some other part of the row, launches product detail. If the row never becomes visible, the waitFor timeout fails the test rather than letting it pass vacuously.